On Android 10 and newer, the reminder alarm snooze service puts itself in the foreground through an unclear helper, o3_2.b, and does not clearly declare a foreground service type. The service should start in the foreground with the proper type for audio playback, so that it follows platform rules.

In startForegroundNotification, when Build.VERSION.SDK_INT is 29 or higher, the service passes itself, alarmNotificationId and createNotification() to o3_2.b. What that helper does internally, and which type it passes, is unclear from its name. The else branch already calls startForeground with the same id and notification. The plan is to call the three-argument startForeground directly in the API 29+ branch and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That constant only exists from 29 on, so the existing version check and the two-argument fallback stay as they are. The compose import goes away and ServiceInfo comes in. ReminderAlarmService gets the same treatment using a data-sync type.

The passed type must match the android:foregroundServiceType declared for this service in the manifest, or startForeground will throw. That declaration probably needs a look. The surrounding try already wraps the call. A test should confirm that, on API 29+, the service enters the foreground with alarmNotificationId and the media-playback type.